The ViewPager adapters used by the WeChat cleanup, home, picture cache and software manager screens have meaningless class names like uf4d. This makes it hard to tell what each adapter is for. They should have descriptive names so the screens are easier to read and maintain.

MobileWxEasyActivity holds its adapter in a field typed uf4d. It builds that adapter from getSupportFragmentManager() and its fragments list, then sets an offscreen page limit of 2. The class itself is a plain FragmentPagerAdapter. It shows the given fragments in order, and the current page gets setUserVisibleHint(true). Nothing about the name says that, so readers have to open the class to learn its role. I am renaming it to WxEasyPagerAdapter, after the screen that uses it, rather than a generic name. The sibling adapters are getting the same kind of names at the same time: HomePagerAdapter, PicCachePagerAdapter and SoftManagerPagerAdapter. Those stay separate classes, because their constructors differ. One takes an arguments array and another takes a context.

In this activity only the import, the field type and the constructor call change. Behaviour stays the same. I still need to check the rest of the project for any other reference to uf4d, including reflection, proguard keep rules and XML. A build plus a quick swipe through the two tabs should be enough to confirm that paging still works.